The column setup in ModInfoSection reads the composite key hash and the current composition-local map through members that don't match the Composer API the rest of the project uses. It needs to use the real Composer accessors so the Column node gets the correct hash and locals and the file compiles consistently with the other composables.

Before opening the Column node, ModInfoSection takes a hash from `composer.sharedCompositionLocal` through `Long.hashCode`. It also takes a `Density2` from `composer.currentCompositionLocalMap()`. Those values are the key hash and the locals that get written onto the node. The names don't match Composer's public surface. Sibling composables use differently named versions of the same idea, such as `compositionKey`, `compositionId` and `currentDensity()`, which points to inconsistent, ad hoc accessors. The right source is `getCompositeKeyHashCode()`, which returns a long, so the `Long.hashCode` fold stays. The other is `getCurrentCompositionLocalMap()`, whose result is typed as `CompositionLocalMap` and needs its import.

I'll keep the local names as they are, even `density`, which is misleading, to keep the change small. The same pattern also needs updating in ModStatsCard, ScopedContent, ExpandableItem and the others. A compile of the module is the main check. A UI test could then confirm the column still lays out with the right locals.